The JSON-decoding flow collectors each get their Jackson mapper from a different provider object: JsonMapperProvider in one package, MapperProvider or JsonMapperProvider in another. Every collector should decode with the one app-wide mapper, so that parsing behaves the same everywhere and one configuration governs all of it.

Today JsonDecodingCollector casts each emitted value to String and reads it through JsonMapperProvider.objectMapper() with the stored TypeReference, then forwards the result. The sibling collectors each call a differently named accessor on their own provider: MapperProvider.getMapper(), JsonMapperProvider.get(). It is not clear that these all return an identically configured mapper, so parsing could differ from one screen to the next. The app already has ObjectMapperFactory in com.prirero.android.utils, and its getObjectMapper() is the natural single source.

I point this collector at ObjectMapperFactory.getObjectMapper() rather than at the objectMapper() alias I am also adding to the factory. The aliases (getMapper, read, create, get, objectMapper) only forward to getObjectMapper and probably exist for call sites I am not touching, so they should get a look later. Behaviour otherwise stays the same: a null or non-String value still fails the cast, and malformed JSON still throws from Jackson. A test should check that a valid string decodes to the referenced type and that malformed input still propagates.